The generated binding constructors for the idiom screens, including the idiom-pop activity, take view parameters with generic names like imageView1, hintButton and seekBar. These don't say what each view is. Readers can't tell which argument maps to which control. The parameters should carry names that match the views' actual roles.

ActivityIdiomPopBindingImpl's constructor receives its views as idiomXxView, backButton, hintButton, imageView, imageView1, imageView2, recyclerView, seekBar, timeTv and titleTv2. It passes them straight to the ActivityIdiomPopBinding super constructor. The names say nothing about the controls: three anonymous ImageViews and a "titleTv2" that probably shows the level. I'm renaming them to prevButton, nextButton, statButton, stopButton, progressBar, timeText and levelText, the same names I'm giving the sibling IdiomGuess binding except levelText, which there is tvLevel. I'm not reordering or retyping anything.

Binding fields are assigned from the arguments by position, not by name. So renaming is safe as long as the order and types stay identical and the super call forwards the same sequence. The one real risk is a mismatch: if a new name doesn't describe the view actually at that position, it misleads readers while the code still compiles. I still need to check the base binding's field names and the layout IDs so the new names match the right views. There is no behaviour to test. A build plus a quick smoke run of the screen is enough to confirm that each view is still wired to the right field.